The slider label code (SliderLabel and SliderWithLabel, plus their helper lambda classes) is very hard to read and maintain. Parameters, locals and casts use short, unclear type names such as f_2, d_2, N_2, q0_2, j_2, T_2 and Y_2, and callbacks are typed with opaque names like k, ab.n_2 and ab.a_2. Nobody can tell at a glance what is a composer, a state holder or a modifier. The wanted outcome is that these signatures and locals use the ordinary Compose runtime and UI types and plain Kotlin function types, with the slider's visible behaviour unchanged.

Right now SliderLabel and SliderWithLabel take a `composer: f_2?` and immediately cast it to `d_2` before calling startRestartGroup, rememberedValue, updateRememberedValue, endRestartGroup and similar. The remembered holders are cast to `N_2<Dp>`, `N_2<Long?>` and `N_2<Boolean>`. The animated values are typed `q0_2<Float>` and `q0_2<Dp>`, modifiers are `j_2`, the composition local map is `T_2`, and the restart scope is `Y_2`. Callbacks are `k`, `ab.n_2` and `ab.a_2`. The calls on these objects (`skipping`, `skipToGroupEnd`, `currentCompositionLocalMap`, `updateScope`, `.value`) read exactly like Composer, MutableState, State, Modifier, CompositionLocalMap and ScopeUpdateScope. What is unclear is the type names themselves, and that is what makes the file hard to follow.

My plan is to change the declared types and cast targets to the runtime types these calls suggest. The composer becomes Composer. Remembered holders become MutableState, animations become State, and modifiers become Modifier. The outer vertical alignment becomes Alignment.Vertical, the locals map becomes CompositionLocalMap, and the restart scope becomes ScopeUpdateScope. The callback types become Kotlin function types: `(Any?) -> Any?` for the positioned callback and seekMediaTo, `() -> Any?` for the node factory and the saveable init, `(Any?, Any?) -> Unit` for the node setters and the seeking effect, and `Function3<*, *, *, *>?` for thumb. The updater passed to each layout content lambda becomes `SkippableUpdater<Any?>(composable)` in place of `b0_2(composable)`. I am keeping the group keys, the `changed` masks, the 4f padding and the 20f/0f label offset as they are, along with the call sequence. Only the names change there.

One spot is more than a rename: the applier guard. Today both rows and the column throw NullPointerException unless `composable.applier is A0.b_2`. If I check against `Applier<*>` instead, the guard accepts any applier, not only the specific one the current check names. Every real composer has some Applier, so in practice the throw path probably becomes unreachable. I will update the comment above it to say "an Applier" so it matches. I should still confirm that the node setters used afterwards work with whatever applier the UI composition actually supplies, since the old check was narrower.

I considered keeping the short names and adding typealiases or comments. That would leave two vocabularies in the file and keep the casts meaningless. Swapping in the real types directly is cleaner, and it matches what the calls already assume.

This cannot stop at one file. SliderWithLabelContentLambda, SliderWithLabelConstraintsLambda, SliderWithLabelSliderContentLambda and SliderWithLabelValueTextLambda take these same holders and composers in their constructors and invoke signatures. Their parameter types have to move to Composer, State and MutableState together, and material3 `l_2` becomes SliderState in the thumb and slider-content lambdas. Otherwise the constructor calls here will not type-check. BounceClickComposed in the lesson views uses the same `j_2`/`f_2`/`N_2` names and should be changed the same way. SliderLabelOffsetLambda, SliderLabelRecomposeLambda and hideLabelAfterDelay probably need their parameter types checked as well.

For tests, I want a compose UI test that renders SliderWithLabel with a known position. It should check that the label text still shows the position truncated to a whole number, for example 12.9 formatted as 12. It should also check that dragging raises the label and that releasing settles it back. The test should confirm that composition completes without the NullPointerException branch firing, and that recomposing with unchanged inputs still skips as before.